The community page's title-bar fields are named `titleBar2` and `titleText2`. The "2" suffix tells a reader nothing about what they hold or why they are numbered, which makes the theme and setup code harder to follow. Give these fields names that say they are the community page's title bar and title text, with no change in behaviour.

In `CommunityPage`, two private fields hold the title bar view and its text view. The setup method finds them by `R.id.community_title_bar` and `R.id.community_title_text`, hides the bar with `View.GONE`, and sets the text from `AppConfig.getCommunityTitle(mContext)`. `applyTheme` then gives the bar the `titlebar_back` colour and the text the `titlebar_title_text` colour. The fields themselves are called `titleBar2` and `titleText2`. It is unclear why they carry the "2", and a reader may wonder whether a first title bar exists somewhere, perhaps in `BaseActivityView`. The layout ids already say what they are, so I'll name the fields `communityTitleBar` and `communityTitleText` to match.

This is a pure rename. Both fields are private, so only uses inside this class need updating: the declarations, the setup lines, and the two colour calls in `applyTheme`. I should still check that the new names don't shadow anything with the same name in the base class. The same cleanup is going on elsewhere, such as `i2` becoming `j` in `PlazaFragment` and `jokeType` becoming `jokeId` in `JokeFragment`, so this fits that pattern. No new test is needed. Compiling confirms nothing was missed, and a quick check of the community page, with the bar hidden and the themed colours applied, should show no change.